The banner page holder contract uses opaque method names, `a` for creating a page view and `b` for binding data, and one cover banner adapter already uses a different name. Every banner adapter should implement the same readable pair of names, so the banners are easier to read and maintain.

In this adapter, `a` inflates `item_homepage_cover_banner` with the stored `this.context` and no parent, then keeps the `ImageView` in a field. `b` returns early when the URL is null and otherwise loads into that field. Nothing in either body is wrong; the problem is the names. Callers and readers can't tell from `a` and `b` which method creates and which binds. `CoverBannerAdapter` also calls its bind method `onBind`, so the adapters don't even agree with each other.

I'm renaming to `createView` and `UpdateUI` and leaving the bodies alone. I rejected keeping `a`/`b` and adding delegating defaults in `Holder`, because that keeps the confusing names alive. Since every implementer uses `@Override`, the `Holder` interface and all its implementers have to change together: `CommonWindowBannerAdapter`, `RankBannerAdapter`, `PartyBannerAdapter`, `QueenHeadlinesBannerAdapter`, the other cover adapters, and whatever banner code invokes them. Comments that still mention `b()` probably want updating too. A check should confirm the project compiles, pages still render, and a null entry still leaves the page as inflated.